The effects screen's helper classes, including the media error listener, use meaningless parameter names like effectsactivity, mediaplayer, i and j, and build log strings with verbose StringBuilder chains. That makes them hard to read. Rename things clearly and simplify the logging, with no change in behaviour.

MediaErrorListener holds a final EffectsActivity and implements onError(MediaPlayer, int, int). It logs the two codes under the tag "Erroe" and returns true, so the error counts as handled and the completion listener is not reached. The parameters are called mediaplayer, i and j, so nothing tells a reader that the ints are Android's what and extra codes. The constructor argument effectsactivity does not match the field. I'll name the parameters mp, what and extra, and the constructor argument activity, assigned through this.activity. That matches what I'm doing in EffectToggleListener, HideDialogRunnable and the other listeners.

The log line becomes plain string concatenation. It yields exactly the same text: "Error message ", then what, two spaces, then extra. I'm keeping the "Erroe" tag even though it is misspelled, because anything filtering logcat on it probably depends on that exact string. The true return value stays too. A test should check that onError still returns true and still logs that same message under that same tag.